NoDisturbService carries some needless indirection. There is an onStartCommand override that only calls super. There is also a public getUserNoDisturb() that wraps a private fetchUserNoDisturb() and throws away its latch. Callers should reach the real fetch directly and get back a latch they can wait on, so the class is simpler to read.

Right now onHandleIntent calls the private fetchUserNoDisturb(), which creates a CountDownLatch of 1, starts the GetUserNoDisturb use case from UserInjection and returns the latch. The service then awaits that latch. A public void getUserNoDisturb() also calls fetchUserNoDisturb() but discards the latch, so outside callers cannot tell when the fetch is done. The onStartCommand override only forwards to super and adds nothing. I want to fold the two methods into one public getUserNoDisturb() that returns the latch, and delete the pass-through override.

Removing onStartCommand changes no behaviour, because IntentService's own implementation runs instead. Changing the return type from void is source-compatible for callers that ignore the result. Any code compiled against the old signature still needs a rebuild, and I should search the project for other getUserNoDisturb callers. A test should check that onHandleIntent still blocks until the latch counts down, and that the returned latch reaches zero once the use case completes.